On the login form, entering a non-971 number after an earlier 971 attempt leaves the previous login request in place. When the call-permission flow then runs, it can act on that stale request instead of only the international verification. Every submission should start from a clean request state, so a non-971 number never triggers the old normal login.

Both submit paths in LoginFormContent branch on the number. For 971 numbers they assign loginRequestType a LoginRequestType.Normal built from the selected country code and the prefixed phone number. For other numbers they only call viewModel.verifyInternationNumber. Either way they then raise isValidatePermissions, which hands the same state to CallPermissionHandler, and that callback reads loginRequestType. The non-971 branch never touches loginRequestType, so a Normal value from an earlier 971 submission survives. The handler then sees a login request that no longer matches the number on screen. The existing comment even says the type is left "as it was," which is the bug.

The fix is to set loginRequestType to LoginRequestType.None in the else branch of both submit paths, before the verification call. Clearing it in one place would leave the other path stale. I still need to check that CallPermissionHandler treats None as "do nothing," and I'll update the comment to match. A test should submit a 971 number, then a non-971 number, and assert that the permission callback sees None and starts no normal login.